Nothing checks what the course player does when the connection switches to mobile data while a video plays. If mobile playback is not allowed, the video should pause on the switch rather than keep using data. This behaviour needs a test so it cannot quietly break.

The player tests already open a study screen with openStudy, start a catalog item with playCatalogItem and check getVideoState against VideoState values. None of them covers a connectivity change in the middle of playback. The wanted behaviour is that once the device moves onto mobile data and playing on mobile is not allowed, the running video goes to VideoState.Pause. I don't know yet whether the activity already reacts to CONNECTIVITY_ACTION, so the test is partly there to find out. If it fails, the receiver and its pause logic in CourseStudyActivity or the player need a look.

The test starts playback, asserts Playing as a precondition, switches the simulated network to TYPE_MOBILE with the existing network helper, and sends the connectivity broadcast from the screen itself. This is closer to a real network change than calling a pause method directly. It then idles for 200 ms, since the receiver may act asynchronously, and asserts Pause. It relies on mobile playback being disallowed by default, which is probably true and worth confirming in the settings.